DeputyOtherFeeViewModel still calls the API service through getCommonApiService(). That no longer matches how the rest of the app reaches the shared service (for example, commonApiService in QueueOrderCanceledActivity). It should use the same access so the module builds and stays consistent.

Right now postToPay sends addDeputyOtherFees with activity.orderId, the string form of overMoney and overHeavy's value, and getPriceList fetches getPriceListInfo for the order. Both reach the service through the getter-style call getCommonApiService(). The shared API service is probably now exposed as a Kotlin property named commonApiService; QueueOrderCanceledActivity already reads it that way. If so, the Java-style getter call either no longer resolves or at least breaks the idiom. The same move shows up elsewhere, where MainInfoBean.getMainInfoBean() becomes the mainInfoBean property.

I'll switch both call sites to the property rather than reintroduce a getCommonApiService() function. In Kotlin, an explicit function with that name would probably clash on the JVM with the property's generated getter, and it would keep two ways of doing the same thing. Nothing else in these methods changes. The rx chain, the lifecycle binding, the loading indicator and the arguments all stay as they are. Any other callers of getCommonApiService() across the project still need a look and the same rename. A check should confirm that the module compiles and that both methods still hit the same endpoints with the same arguments.